On the bazi input screen, when the birth date fields are empty or not numeric, pressing the analyse button does nothing at all: no toast appears and no loading indicator shows. Users get no hint about what went wrong. Also, when the converted solar date fails validation, the error message shown is based on the raw lunar input, not the date actually checked, so it can be wrong or missing.

Today the click handler converts the lunar input to solar with `LocalTimeCorrector.lunarToSolar`, parsing `birthYear`, `birthMonth` and `birthDay` with `Integer.parseInt` inside a try block. Any exception is caught and the method simply returns, so a missing or non-numeric field is swallowed silently. After conversion, the guard calls `AppUtils.checkBirthInfo` on the solar strings, but the toast calls it again with the lunar strings. These two calls can disagree. The toast might show a message that does not match the failed check, or it might show a null message.

I'll show a toast reading "请选择出生日期" in the catch block before returning, since the likeliest failure is an unchosen date. I'm keeping the early return rather than falling through, because `calendar` is unset there. For the second issue, I'll make the toast use the same solar arguments as the guard. Storing the result once would also work, but passing matching arguments is the smallest fix. The comment above the try should be updated to say a toast now appears. Tests should cover two cases. An empty date should give that toast and no loading. An invalid solar date should give a message identical to what the guard computed.